The error-reporting routine in CBError decides whether to exit by comparing the confirm dialog's result to the bare number 1. It also stores the stack trace in a local array that is used only once. Please make the exit check readable and tidy the loop, with no change in behaviour.

Right now the error routine writes the message and, if there is an exception, its class, its message and each stack frame to the writer. Frames with a negative line number get a tab in place of the number. After that it shows a Yes/No confirm dialog titled "Fortfahren?" and calls System.exit(0) when the result equals 1. The 1 is the value of JOptionPane.NO_OPTION, but nothing in the code says so. The comment has to explain the magic number. I'd rather compare against JOptionPane.NO_OPTION directly and trim the comment to match. Closing the dialog returns CLOSED_OPTION, which is not 1, so the program continues in that case. That stays the same either way.

The temporary stackTrace array serves no purpose. Iterating e.getStackTrace() inline is equivalent, because the array is read only once. Neither edit should change the output or the exit behaviour. A test would probably only need to check that the written trace format is unchanged. The dialog path is hard to automate, so a manual check that No exits and Yes continues is enough.